Across the mod's procedures, every write to player variables casts the result of getData on PLAYER_VARIABLES to PlayerVariables, even though it already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the magical tulip petal finish-using procedure, the mana top-up only runs when mana is at most maximum_mana minus 10. It then fetches the player's variables, adds 10 to mana and syncs. The fetch casts to MejikModVariables.PlayerVariables. Since getData on the PLAYER_VARIABLES attachment type is probably already typed to PlayerVariables, that cast does nothing. The same pattern appears in the fire rod tick, the hell rod, the mana-healing and fireballer effect ticks, the petal right-click and the flint-and-steel procedure. So I'm dropping the cast everywhere, not just here. It's worth checking that PLAYER_VARIABLES really is declared with the PlayerVariables type parameter. If it is raw or wildcarded, dropping the cast won't compile.

I'm keeping everything else as it is. I could collapse the repeated getData calls into the one local, but that is a separate cleanup. The guard condition, the +10 amount and the syncPlayerVariables call are unchanged. No new test is needed beyond a clean build. A check that mana rises by exactly 10 below the threshold, and not at all above it, should still pass.